BoringChanSymbol, the class that holds the latest merged quote per stock code, currently builds on TickUpdate. Because of that it cannot be kept in the client SDK's shared SymbolService, which holds only the SDK's own Symbol type. The app therefore still needs its own symbol lookup next to the SDK's. I want BoringChanSymbol to be a proper SDK Symbol so the app can share one symbol store with the rest of the SDK. Its sorting fields, trigger time and tick subjects must keep behaving exactly as they do now for the long/short lists and the detail screens.

Right now BoringChanSymbol extends TickUpdate(code) and implements SortingHelper.ISortField. It inherits its tick fields from TickUpdate, probably including the side the last trade struck on, and it adds name, triggerTime, data3750389 and the Rx subjects. It satisfies ISortField through Java-style getters such as getCodeValue, getUpDownRatioValue, getTimeValue and getTotalVolume. Each getter other than getCodeValue and getTimeValue parses a string field with toDoubleOrNull, toLongOrNull or toFloatOrNull and yields null when the source is missing or does not parse. getTimeValue multiplies triggerTime by 1000 because it is held in seconds. getTotalVolume deliberately reads totalVolume_2, not the totalVolume that processTickUpdate writes.

The root of the problem is the superclass. The SDK's SymbolService stores Symbol instances, so a BoringChanSymbol that is only a TickUpdate cannot go into it. I will make the class extend Symbol(code). Symbol declares code and name, so the constructor parameter becomes override val code and name becomes override var name. Losing TickUpdate as the parent means anything the class took from it has to live here now. The visible case is strikeOnBuyOrSell, which I declare with a default of Enums.StrikeOnBuyOrSell.None. The tick processing has to copy it from each incoming TickUpdate, and I need to check that processTickUpdate actually does this. I should also check whether any other inherited field is still read by callers.

I considered wrapping a Symbol inside BoringChanSymbol, or keeping a parallel app-side map. Either would leave two objects per code and force every lookup to translate between them. Subclassing means the object SymbolService returns is the object the lists sort and subscribe to. Callers only need a safe cast, such as SymbolService.getSymbol(code) as? BoringChanSymbol.

The sorting contract moves with it. ISortField now declares Kotlin properties rather than getter methods, so every override here becomes an override val with a get() body. The parsing and the null behaviour do not change. codeValue is typed String? to match the interface. The total-volume field has to be named totalVolumeValue: a property called totalVolume would collide with the totalVolume that processTickUpdate writes, and the comment about reading totalVolume_2 stays in place. The chip, trust, foreign, PE, revenue and equity properties still return null until data3750389 is set.

Other code has to follow. SortingHelper and any comparator that called getTotalVolume or the other getters must read the new property names. Every caller of the app's old SymbolService must switch to the SDK's and cast the result. Anything that passed a BoringChanSymbol where a TickUpdate was expected needs a look, because that assignment no longer compiles. Java callers will see generated getters such as getCodeValue and getTotalVolumeValue, so the latter is a rename they have to pick up.

Tests should pin down the behaviour that must not move. timeValue for triggerTime 1700000000 must be Date(1700000000000). totalVolumeValue must come from totalVolume_2 and ignore totalVolume. Unparseable strings must yield null for every numeric property. Every data3750389-backed property must be null while data3750389 is unset. A freshly built symbol must have strikeOnBuyOrSell set to None. Finally, a symbol registered in the SDK's SymbolService must come back from getSymbol as the same BoringChanSymbol instance, with code and name intact.